The click handling for the reader actions is hard to follow and maintain. When an action opens the volume picker, opens a link or sets a button label, it goes through calls with unclear one- or two-letter names and helper objects whose purpose nobody can tell from the call site. We want these handlers to use the standard, readable AndroidX fragment and activity calls. Users should see no change: the picker still opens over the current screen, back still returns, results still arrive, and links still open. Other click listeners that open the search and volume screens should read the same way.

The listener switches on an action index. Two branches open a VolumeFragment. Each one gets a FragmentManager through `fragment.T().q()`. It registers a result listener under "VOLUME_RESULT_KEY" with `d0`, starts a transaction through `android.support.v4.media.b_2.c(manager)`, and sets the arguments bundle with `Y`. It then calls `i(R.id.activity_fragment_container, fragment1, null, 1)`, hands `k` a Fragment that `b_2.d(transaction, null, manager, 0)` returns, and finishes with `g()`. Another branch opens a link with `b0(intent)`, and a later one reads a string through `U().getString`. The checkNotNull message, "requireActivity().supportFragmentManager", already says what `T().q()` is meant to be. Together with the call shapes, it makes the intent fairly clear, but nothing at the call sites proves it.

I plan to write each step with the public API. The manager becomes `requireActivity().getSupportFragmentManager()`. Registration becomes `setFragmentResultListener`, and the transaction starts with `beginTransaction()` followed by `setReorderingAllowed(true)`. Arguments go through `setArguments`. The operation code 1 passed to `i` is probably an add, so it becomes `add(container, fragment, null)`. The `b_2.d` helper is the opaque part. Judging by its arguments (the transaction, a null name, the manager, index 0) and by its result going to `k`, it probably adds a back-stack entry and returns the manager's first fragment to hide. So I write `addToBackStack(null)` and `hide(manager.getFragments().get(0))` explicitly. `g()` is probably the plain commit, so it becomes `commit()`. `b0` becomes `startActivity` and `U()` becomes `requireContext()`.

I considered keeping one shared helper that builds the "add over and hide the first fragment" transaction, since the same sequence repeats across this listener and the button, toolbar and search/lexicon listeners. I am writing it out in each place instead. Each call site then reads on its own, and the other listeners get the same explicit form, so the code stays consistent. A shared helper can come later once the behaviour is pinned by tests.

Some edge cases need care. `getFragments().get(0)` throws if the activity's manager has no fragments, and it depends on the list order. I assume the host screen is always first when these buttons are clickable, but that needs a look. I also still need to confirm that the old transaction helper allowed reordering. If it did not, turning on `setReorderingAllowed(true)` could change how hide and add interact on back. The result listener must stay registered before the transaction commits, so that a quick answer from the picker is not lost. Commit stays asynchronous, as `g()` probably was.

Other places need the same treatment. ButtonClickListener, ToolbarClickListener and SearchOrLexiconClickListener share this flow, two of them with a different key ("SEARCH_RESULT_KEY"), and each with its own listener type, so they change alongside this file. The `androidx.fragment.app.v_2` result listener and the `CommentaryLinkListener` constructors keep their current arguments, including the type value 6 in the second branch. I add the FragmentTransaction import here. The indentation of the new `setReorderingAllowed` line should match its neighbours.

A test should pin down several things. Triggering each picker action adds a VolumeFragment to `activity_fragment_container` with the expected arguments bundle, including TYPE. It pushes one back-stack entry and hides the fragment at index 0, and pressing back restores it. A result set under "VOLUME_RESULT_KEY" reaches the registered listener. The link action fires an ACTION_VIEW intent with the link's URL, and the button text comes from R.string.ADD.